When an account logs out, anything listening for the story-data-cleared notification gets it before the account's story data is actually deleted. A subscriber that reloads at that moment can still see the old stories. The notification should only arrive once every story store for that account is empty.

Right now the background task queued on ThreadExecutor posts StoryDataClearedEvent(accountId) first. Only after that does it run HwStoryManager.clearStoryData, clearStoryDatabase and SharedPreferencesUtils.clearStorySp. The comment says this ordering is intentional. It is still a race, because EventBus delivery can be synchronous or on another thread. Either way, a subscriber that reacts by reloading can read the manager, database or preferences before they are wiped and repopulate stale stories. I am moving the post to the end of the same task so it fires after all three clears, and rewriting the comment to match. The event still carries the accountId captured when the task was queued.

Posting from the caller after execute() would not work, since the clearing is asynchronous. Subscribers that really needed a "before" signal would lose it, so I need to check the subscribers and probably adjust any that assumed pre-clear timing. If one of the clear calls throws, the event is no longer posted, and that is a behaviour change to keep in mind. A test should assert that when the event is received, all three stores are already empty for that account.